Downloads whose URL ends in a last path segment with no extension (no dot) crash when the app builds the local APK file name, because the name-trimming step assumes a dot is always present. Such URLs should still produce a valid APK file name instead of throwing.

When building the APK file name, the code splits the URL, takes the last segment, and cuts it at name.lastIndexOf("."). If the segment has no dot, lastIndexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. The same pattern appears a second time, where nameEnd is trimmed before being combined with job.getAttach2() and getAttach3(). Both spots need the same fix: trim only when the segment contains a dot, and otherwise keep the whole segment as the base name. I'm using a contains(".") guard instead of a try/catch or a helper because it is the smallest readable change and matches the surrounding style.

A segment like "pkg.v2" still loses only its last extension. A segment with no dot is kept whole. A test should cover a dotted URL and a dot-free URL at both call sites, and check the suffix "_id_name__.apk" in the first case. Separately, a caller logs getIconSavedFile's result without a null check, so it also needs guarding.